The system message screen in the IM module lists every kind of system notification the SDK stores. It is meant to show friend requests only. Other notification types are mixed into the list, which confuses users. They can also keep the empty-state text hidden even when there are no friend requests.

Right now loadMessages calls querySystemMessagesBlock(0, LOAD_COUNT) on the SystemMessageService. That query returns the most recent system messages of any type. Whatever comes back goes straight into the adapter, and emptyText is shown only when that list is empty. So non-friend notifications get rendered as rows. This screen is built around friend actions: it uses FriendService and looks up NimUserInfo. Those rows probably make little sense there.

Filtering the result in memory would be a poor fix. The limit is applied before filtering, so a page could come back with fewer than LOAD_COUNT friend requests, or none, while older ones still exist. Instead I will use querySystemMessageByTypeBlock with a single-element list holding SystemMessageType.AddFriend, keeping the same offset and limit. This needs imports for SystemMessageType and java.util.Collections. The empty-state check then reflects friend requests only. Any unread-count logic elsewhere may still count all types and needs a look. A test should confirm that messages of other types never reach the adapter, and that the empty text shows when only non-AddFriend messages exist.